The plugin loading code in PluginManager uses vague local names: tempClass, aClass and aClassConstructor. They make the load-and-instantiate step harder to read than it should be. Maintainers want clearer names that match the wording used elsewhere in the plugin loader, with no change in behavior.

Right now the loader builds a URLClassLoader and calls Class.forName with initialization on, so static initializers run inside the try. It narrows the result to Plugin with asSubclass, gets the public no-argument constructor and stores a new instance in pl.plg. Any ClassCastException or reflection failure falls to the catch. Nothing here is broken. The names tempClass, aClass and aClassConstructor just say nothing about what the values are. I'm renaming them to plgClass, subClass and constructor, the same names the other PluginManager already uses. Keeping the two in step makes them easier to compare.

This is a rename only. The calls, their order and the exception handling all stay as they are. No test should need to change. The existing plugin-loading tests should pass as they do now: a valid plugin loads, and a class that does not extend Plugin still ends up in the catch.